Several job tests stop the backend stub in mid-test to simulate an outage. They then bring it back by repeating the same long expression by hand: parse the app's base_url to get its port, then start BackendServer from the seed file. JobTest's setup already starts the server the same way. MyListsTest also writes out the same loop twice to put articles 1..N into the account's collection. This duplication makes the tests harder to read. It also lets the restart path drift from the setup path. The tests should restart the backend exactly as setup starts it, and build collections without copy-pasted loops.

Today most tests that simulate an outage call server.stop() and later rebuild the server with BackendServer.start(Uri.parse(app.getString(R.string.base_url)).getPort(), "stubs/server/seed.json"). This happens in MyListsTest, AnalysisTest, DetailTest and HomeTest. EditorTest does the same from a local port or base(). JobTest's setup builds the server with that identical call. Nothing ties these copies together, so a change to the seed or port logic would have to be made in each one. In EditorTest one copy even takes its port from a variable rather than from base_url.

I'll move the start call out of setup into a protected method on JobTest. Setup will call it, and tests that need the backend back after stopping it will call it too. The method keeps the IOException signature from BackendServer.start. Each test method that restarts the server must still declare or handle that exception; the MyListsTest test that restarts already throws Exception. I could have had each subclass store the port in a field instead. But a method keeps the seed path and the port derivation in one place, and that is the point. Once nothing in them uses Uri or BackendServer directly any more, MyListsTest, AnalysisTest, HomeTest and DetailTest can drop those imports. Whether EditorTest still needs its imports for other code, I still need to check.

In MyListsTest the collection-building loop appears twice: once for 25 ids and once for 45. The second copy also adds articles above 25 by deep-copying the first seed article. I'll pull the "collect ids 1..last that aren't already collected" part into a small private helper. The article creation for 26..45 becomes its own loop, run before the helper is called. I keep the collected() guard because the seed may already hold some collects for this account, and those should not be duplicated. Adding all the articles first doesn't matter, since collecting only writes collect rows and never looks articles up.

Behaviour should not change at all. The existing tests are the check. The 20-row paging, the offline cache and the retry-after-failure flow in MyListsTest should still pass, and so should the restart scenarios in the other classes. If anything, the EditorTest cases now start on base_url's port. That is the port the app actually calls, so they should still pass.